The splash screen still refreshes remote configuration through the legacy updater, which the startup view model no longer provides. The splash flow should refresh the configuration through the shared config-refresh component, on both the normal path and the timeout path, so startup keeps building and behaving as before.

Right now SplashScreenActivity calls viewModel.remoteConfigUpdateLegacy.update() in two places. The first is in the branch that posts the navigation event and then launches a coroutine that fetches remote config. The second is in the fallback coroutine, after the timer is stopped and before proceed() is called with the UAU_BOARDING_ENABLED flag. StartupViewModel now types remoteConfigUpdateLegacy as ConfigRefresher instead of RemoteConfigUpdateLegacy, so update() probably no longer exists on it. The call sites need to use refresh() instead.

I am keeping the property name, so the edit stays limited to those two calls. Renaming it would also touch the view model and its DI wiring. The order of operations does not change: fetch first and refresh after in the first branch, and timer.stop() before refresh in the fallback. I still need to check that the Koin module actually binds ConfigRefresher for the view model. A test should confirm that refresh() is called on both paths and that proceed() is not called twice after a timeout.